When the competitor finishes its tenth round in an arena battle, the battle does not end. It only ends after the player's tenth answer, so a player who stops answering never reaches game over. The battle should end as soon as either side finishes.

Today ArenaBattleFragment only calls finishBattle after the player's tenth answer. The competitor scores on its own clock through ArenaBattleViewModel.startCompetitor. The fragment watches battleLiveData just to update the right-hand score, so the competitor's last round has no effect on it. The view model probably already emits miniBattleEvent when the competitor is done, though that still needs a look. I plan to observe that event and call finishBattle when its content is unhandled. Both paths can now reach finishBattle, and either side can finish first, so I make it idempotent with a finished flag. That avoids saving the result twice or navigating to game over twice. I also update the class comment.

For the test, I start the arena in Robolectric, press closeButton, and wait for progressFrame to appear. Then I advance the main looper by a minute without answering anything. The result screen should appear, and pointsText should read "+0 XP", since the player scored nothing.